When a campaign enables the free team change, the onboarding screen for it offers a button to change the team. Pressing it today does not take the player into the team change. They are dropped back on home and have to find the change flow themselves. The button should open the team change flow directly.

MainActivity handles results by request code in onActivityResult. Code 6 refreshes services, 13 goes to the league dashboard and 17 recreates. Anything without its own branch, including 10, which is probably the free-change onboarding, falls into else and calls refreshHome(). So the onboarding's RESULT_OK, presumably sent when changeTeamBtn is pressed, gets the same treatment as a dismissal. I am adding a branch for 10. On RESULT_OK it calls CreateTeamActivity.startForResult(this, 8, true), which opens the change flow with request code 8. Any other result keeps the old refreshHome() behaviour.

Reusing code 8 should mean whatever already handles the create/change result there still runs when the flow returns, but that branch needs a check. I need to confirm that the third argument of startForResult is what sets the isChangeTeamFlow extra. The test enables enableFreeChangeTeam on the next campaign and catches the request-10 launch. It runs the onboarding, clicks changeTeamBtn and feeds the result back. It then asserts the next started activity uses request code 8 with isChangeTeamFlow true, and resets the campaign flag afterwards.